In the company info screen, the two methods that load company data (service info and pending invoices) build their web-service argument string in a local variable called `Vid`. The name says nothing about what it holds and reads like a leftover. Please give it a clear, descriptive name so the code is easier to follow. This is part of a wider tidy-up of confusing or dead local names across the app, and behaviour must not change.

Both loaders in empresas_info build one string, `PAR_Codigo+"#"+"SERVICIO"` in the first and `PAR_Codigo+"#"+"FACTURAS"` in the second. They then pass it as the last argument to `AsyncCallWS.Parametros`, together with the method name `android_empresa_info` and the field names `"id_empresa#tipo"`. The local is called `Vid`, but it is not an id. It is the `#`-joined list of parameter values that lines up with those field names. Renaming it to `Parametros` matches the role it plays in the call. The same name is already the method it is handed to, and a local variable and a method can share a name in Java without clashing.

I keep the string construction, the web-service name, the namespace, the `WSOpcion` values and the `WSIniciando` assignment exactly as they are. Only the identifier changes, in both places. Nothing outside these methods refers to the local, so no other code needs updating. The rest of the cleanup, meaning clearer names and dropped unused SharedPreferences reads in other classes, is separate and independent.

There is no logic to test here. A compile and a quick check that both lists still load with "SERVICIO" and "FACTURAS" as the type confirms it.